The company card page does not build against the real libraries the rest of the app now uses. It calls unclear methods on the floating action button and on FirebaseAuth, and it registers with an event bus type the project no longer provides. The page should compile and behave the same: show the share button once a card or link is ready, and create the share link for the signed-in user's id.

Today CompanyCardFragment2 calls binding.fab.u() in two places: when a share URL arrives and when showCardImage gets a non-null bitmap. It also calls FirebaseAuth.getInstance().g() to get the uid passed to shareLoader.createLink with "B". In onCreate it registers itself on x3.EventBus. None of these names match the libraries the neighbouring fragments and activities are switching to, such as FirebaseAuth.getUid and the greenrobot EventBus. So the fix is to call the real FloatingActionButton.show() and FirebaseAuth.getUid(). It should not wrap or alias the old names, because the sibling code settles on the plain library calls.

For the bus, I am dropping both the registration and the import rather than pointing them at org.greenrobot.eventbus. This fragment seems to have no subscriber methods of its own, and greenrobot throws when a class with none registers. I still need to check the whole file for any @Subscribe handlers and for a matching unregister call, for example in onDestroy. Any such unregister must go too, or it would point at a type that no longer exists. I should also watch that getUid() can return null when no one is signed in, and check how createLink handles that. A test should confirm the fab becomes visible once a QR or card bitmap arrives, and that the link is requested with the current uid.